The view models in the app, KeyChangeController among them, still hold their state and one-off events in the project's own MutableState2 and Subject holders. We want them on the standard AndroidX lifecycle observables instead. Screens and tests can then observe them the usual lifecycle-aware way, and the in-house wrappers stop spreading. Behaviour and initial values should stay the same.

KeyChangeController exposes its screen state as MutableState2 fields: the cipher, old, new and confirm passwords, reloadDone, passwordsMatch, strength and keyChanged. It also has one event stream, keyChangeEvent, built as a Subject. Other view models are moving to AndroidX at the same time. In PasswordViewModel, VaultViewModel and SettingsViewModel, MutableState2 fields become MutableLiveData and Subject fields become MediatorLiveData. I want this controller done the same way so that every view model has one consistent model.

My mapping keeps each field's initial value. Empty strings and false stay seeded, and the nullable ones start unset. keyChangeEvent becomes MediatorLiveData<Boolean> rather than a plain MutableLiveData, which mirrors how every other Subject is converted. The same type then keeps working if sources are added to it later. I import MutableLiveData and MediatorLiveData.

Code that reads or writes these fields still needs a look: the encryptStep flow, the bindings, and any tests. Calls made off the main thread may need postValue. Observers that relied on Subject emission semantics may now get the last value replayed to them. A test should check the initial values and check that keyChanged and keyChangeEvent update after a successful key change.